The comments screen takes its post ID through a parameter named `commentsReference`, but the value is a post reference. The route argument is called `postReference`, and the screen prefixes it with "posts/". The mismatched name is misleading. The parameter should be named for what it actually holds.

`CommentsScreen` takes a `commentsReference` string. A `LaunchedEffect` keyed on that string then sends `CommentsUIEvent.SetPostReference("posts/$commentsReference")` to the view model. In the navigation setup, the value comes from the `postReference` route argument. So the name suggests a reference to a comments collection, but it is really a post ID, and readers have to follow the prefixing to work that out. I'm renaming the parameter to `postReference` so it matches the route argument and the event name. The `LaunchedEffect` key and the comment above it change with it. Behaviour stays the same: same key, same prefix, same event.

The call site in `MainActivity` passes the argument by name, so it has to become `postReference =` or it won't compile. Any other callers or previews that use the old named argument need the same update, and I still need to look for them. A test would only need to confirm that navigating with a post ID still sends `SetPostReference` with "posts/" plus that ID.